The download service misbehaves in three situations. When a video download fails, the same chapter is retried right away, so the queue can spin on one bad chapter forever. Building the progress notification crashes when a work has no entry in the pending-chapter map. Logging out resumes every download before stopping the service. A failed video should be handled like any failed chapter file, progress should survive a missing entry, and logout should halt downloads.

The video listener's onDownloadFailed removes the task from videoDownload and then calls downloadChapterList2() straight away. That re-requests the same chapter with no limit, so a link that stays broken loops forever. Other failures go through helper.onFileFailed(), which decides whether to restart or move on, and the handler then gets whatStart or whatNext. I plan to use that same path here rather than add a separate retry counter for video, so both kinds of failure share one policy. What onFileFailed actually counts, and whether it advances the queue, still needs a check.

The progress line force-unwraps helper.unDownloadMap[worksId]. A work with no pending entry probably means nothing is left, so I treat a missing size as 0 and report full progress. subscribeLoginEvent calls resumeAll() on logout, which restarts downloads just before stopSelf(). Calling videoDownload.pauseAll() instead stops them. Tests should check three things: a failed video advances or restarts through the handler instead of retrying forever, a missing map entry gives progress equal to totalCount without crashing, and logout leaves no downloads running.